Constructing an InstanceManager can currently succeed whenever an init task instantiates. These instance-setup paths are meant to be disabled and to fail loudly. Construction should always end with the "IMtopInitTask is null,instanceId=…" RuntimeException for every instanceId, so no caller goes on with a half-set-up manager.

Right now the constructor stores config and picks a class name from instanceId: OpenMtopInitTask for "OPEN", ProductMtopInitTask for "PRODUCT", and InnerMtopInitTask for anything else. It passes that name to IssueInfoStore.instantiate and keeps the result in a local initTask. It throws the RuntimeException only when that result is null. So the outcome depends on whether instantiation works, and a non-null task lets construction finish, although the task is never used afterwards. I keep the switch and the instantiate calls, so each id still triggers its lookup, and any side effects or exceptions from instantiate still come first.

I drop the initTask local and the null test and make the throw unconditional. Keeping the null check would leave the successful path open. The message text stays the same and still carries instanceId. Related paths probably move the same way: AsyncTask2 throws right after reading config, so it would no longer depend on this check. Callers such as getDefault still need a look, since they will now always see the exception. A test should check that each of "OPEN", "PRODUCT" and an arbitrary id throws RuntimeException with that exact message.